The view-binding classes for the app picker rows, such as the checkbox row and the group header row, refer to resources through the nested classes R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to the nested classes of the generated R class that way, so these bindings will not compile. They should use the normal R.layout and R.id references with no change in behaviour.

ViewAppItemShunyuBinding imports im.yixin.qiye.work.R$id and R$layout. It uses R$layout.view_app_item_shunyu in inflate, and R$id.app_icon, app_name and cb_select in the labelled missingId block of lookups. The generated R class has inner classes id and layout, reached in source as R.id and R.layout. A dollar name only describes them at class-file level, so the imports do not resolve. The fix is to import R itself and qualify every use. I could keep two imports, R.id and R.layout, but a single R import plus qualified names is the usual form for bindings and reads more clearly.

The behaviour must not change. The lookup order stays icon, name, checkbox, and the first missing id still feeds the exception. The same pattern appears in ItemSeparatorBinding and ViewAppItemHeaderShunyuBinding, so those files get the same treatment. The rest of the module probably needs a search for any other R$ references. A test should inflate ViewAppItemShunyuBinding against its layout and check the three fields are bound. It should also bind a view tree lacking cb_select and check that the reported missing id is cb_select.